The profile survey screen sets up its option lists (gender, education, employment, children, marital status) with the same resources lookup repeated before each list. The click listeners copy their activity field into a local that shadows it, and an integer helper boxes its value by hand. The wanted outcome is leaner code that behaves exactly as it does now, with no change to the screen.

In SurveysProfileActivity, the option arrays are built one after another. Before educationOptions, employmentOptions, childrenOptions and maritalOptions, the code assigns resources = getResources() again, even though resources is already set for the earlier arrays. Nothing in between changes the configuration, so each repeat returns the same object and is just noise. I'll keep the first assignment and let every array use it. The labels, drawables and codes such as "0" through "10" stay the same. I'm not folding the arrays into a helper, because this is cleanup only and the explicit tables read clearly as they are.

The same kind of redundancy appears in the listeners. BackClickListener, AgeClickListener and NextClickListener (in both onClick and submit) each declare a local SurveysProfileActivity activity = this.activity that shadows the field. Removing those locals lets the code read the field directly. The field itself is probably final or at least never reassigned, which I should confirm. AgeClickListener's local is final, so any anonymous date callback in it that uses activity must still compile against the field. Capturing an instance field through this works. In SurveysOfferWallActivity.optInt, the explicit Integer.valueOf is unnecessary because autoboxing does the same inside the conditional, and the null branch still gives null. A quick test should check that optInt returns null for a missing or null key and the value otherwise, and that the profile steps still show the same option lists.